The method names on the display network client don't say what the calls return. Menus come back from calls named like stores, offers or banners, and the location lookups are vague. Callers such as the RICA menu repository should read clearly, so that wiring the wrong call is less likely.

Today `getPlaceDetails` calls `displayNetworkClient.fetchLocation` with a `LocationDetailRequest` built from a place ID and gets back a single `LocationSearchAddress`. `searchPlaces` calls `fetchLocations` with a request that carries the location and the search term, and gets back a list of `LocationSearchResponse`. The two names differ by one letter. They don't show that one looks up details for a known place while the other runs a free-text search. The same renaming is happening across the abstract `DisplayNetworkClient`, where menu fetchers are getting names that match their return types. So this repository has to follow that.

I'll rename the two location calls to `fetchLocationDetails` and `searchLocations` and update only the call sites here. Request construction and return types stay exactly as they are, and there is no behaviour change. The declarations and any implementing subclasses of the client need the same names, and any other callers probably do too. The compiler will catch anything I miss. A test should confirm that each repository method still goes to the matching client call and passes its request through unchanged.